G-force violations during tracking should follow the server's thresholds, but the tracker does not seem to apply them to the G-force detection. The server sends the forward, braking and turning thresholds in milli-g, while detection works in m/s² on the linear-acceleration sensor. When the fleet changes a threshold, for example raising the forward limit to 700 milli-g, the device should start using the new value while it keeps tracking. Reports should give the start, peak and end of each violation in g, and there should be an end-to-end check that they reach the gateway.

The tracker already reads tracking configuration from the default shared preferences in its periodic block, next to the simulation and developer-mode flags. It already knows about G-force registration. What I can't find is anywhere that the server-provided thresholds are pushed into `GForceManager`. So I expect the manager to keep whatever threshold it started with, and a `TRACKING_G_FORCE_POS_X` sent by the fleet would change nothing. There is also a units problem. The configuration is in milli-g, but the listener compares raw linear-acceleration samples in m/s².

My fix is to read the three `TrackingConfigurationType` entries in that same periodic block each time it runs: POS_X, NEG_X and Y violation thresholds. Each one falls back to its `R.integer` default and is scaled by `SensorManager.GRAVITY_EARTH / 1000`. The POS_X value sets `setThresholdAccelerationHigh`, and the negated NEG_X value sets `setThresholdAccelerationLow`. The single Y value sets both turn thresholds, positive and negated. Doing this in the loop that already re-reads preferences means a new client variable takes effect without re-registering anything. I prefer that to setting thresholds once when the tracker starts, which would miss later updates from the server. The preferences are stored as strings, so I parse them with `Integer.valueOf`. A non-numeric value would throw there, and I should check how the existing loop handles exceptions. I'm also adding `GForceListener` and `GForceManager` imports and a `gForceListener` field. I need to confirm how the listener is wired alongside `GForceRegistration`.

The test in `TrackingTest` drives this through Robolectric. It adds a shadow `TYPE_LINEAR_ACCELERATION` sensor, commissions, and waits for a TIMER entry. Then it feeds samples on the sensor's y axis, which should be the vehicle's forward axis at orientation and bearing 0. With the 400 milli-g default, the sequence 0, 5, 6, 2, 0 should produce violations reporting 0.510, 0.612 and 0.204 g in `accelerationX`. Braking at -4.5 should report -0.459, followed by an entry at 0. The comparison tolerance is 0.001. That pins down the conversion from m/s² to g in the report, which probably happens in the listener or the reporting code, so I should verify it.

Next the test calls `sendClientVariables` with `TRACKING_G_FORCE_POS_X` set to 700. It waits up to 20 seconds for `getThresholdAccelerationHigh()` to exceed 6.8, since 700 milli-g is about 6.86 m/s². Then it replays the same 0, 5, 6, 2, 0 drive and asserts that no G_FORCE_VIOLATION entry appears within 4 seconds after the recorded mark. A final sample of 8 must still report 0.816 g. This shows the raised limit suppresses the old violations while detection itself keeps working. I still need to check that the fleet's variable name maps to the `_VIOLATION_THRESHOLD` preference key the tracker reads.

One edge case is that the high threshold is only updated on the tracker's periodic pass. A short window with the old value is possible, and the test avoids it by waiting on the manager before it drives. Another is that each violation check is scoped to gateway entries received after a recorded index, so violations from the earlier drive don't count against the later assertions.